ListItemPressRunnable reads the list view through single-letter members: G, f, L, x and a(...). That makes the item-click path hard to follow or check. It should read the data-changed flag, adapter, item count and first visible position, and call the item-click method, under descriptive names. Tap behaviour must not change.

Right now run() returns early when listView.G is set. It reads the adapter from listView.f. It gives up if there is no adapter, if listView.L is not above zero, if the position is -1 or not below getCount(), or if hasFocusAndUnchanged() fails. Otherwise it fetches the child at position minus listView.x and calls listView.a(child, position, itemId) when that child is not null. From how they are used, G is the data-changed flag, f the adapter, L the item count, x the first visible position, and a the item-click call. The list classes now going in expose these as dataChanged, adapter, itemCount, firstPosition and performItemClick. HorizontalListView overrides performItemClick and relies on those same fields.

I only rename the references. The conditions, bounds and null check stay exactly as they are, so behaviour is unchanged. I still need to confirm that the vertical list base really declares these members and that performItemClick keeps the same signature. Any other runnables that read the old names probably need the same update. A test should show that a tap on a visible row still calls performItemClick with the adapter position and item id. It should also show that a tap does nothing while data has changed, with a position of -1 or past the end, or with no adapter.